The voice message bubble width calculation in VoiceViewHolder casts literal doubles such as 4.0 and 3.0 to double, which is redundant and clutters the code. I want that cleaned up so it reads simply, while bubble widths stay exactly as they are today.

The min and max bubble widths come from the row's free width, content. The code turns content into a double, divides by 4.0, and for max multiplies by 3.0, then truncates to int. The literals are already double, so wrapping them in (double) does nothing but add noise. The cast on content does not change the division type. Without it, content / 4.0 would still be double division, since 4.0 is a double. I keep that cast anyway, drop only the redundant ones, and leave the order of operations as it is.

Because evaluation order and types are unchanged, the results match exactly. With content 800, min is 200 and max is 600, as the comment says. Nothing else needs to change. A test could check those two values, plus a content not divisible by 4, to confirm the truncation is the same.